The hand-written data binding classes for the user module's screens, including the shop info screen, point their inflate and bind helpers at layout IDs through R.ActivityLayouts. That is not where Android's generated resource class keeps layout IDs, so these helpers do not resolve to real layouts. Every inflate and bind entry point should refer to its actual layout resource so the screens build and inflate properly.

ShopInfoBinding has two deprecated inflate overloads and a deprecated bind overload. Each passes R.ActivityLayouts.user_activity_shop_info to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The standard aapt-generated R class exposes layouts as R.layout.<name>, and I don't expect an ActivityLayouts nested class to exist, though that still needs a look. So these references probably don't compile, or they point at something that isn't the layout resource. The fix is to use R.layout.user_activity_shop_info in all three places and leave the arguments, casts and signatures untouched. I could add an alias class instead of renaming the references, but that would keep a nonstandard indirection that every binding class then depends on. Referring to R.layout directly is simpler.

The same pattern shows up in SettingBinding, UserShopMeBinding, UserDexDialogBinding, LoginActivityBinding, InterestActivityBinding and SetPwdActivityBinding, so I'm changing them together and will search for any remaining R.ActivityLayouts uses. The comment above the inflate overload still holds: the cast is only valid if user_activity_shop_info resolves to a ShopInfoBinding subclass. A test should inflate each layout through these helpers and check that the returned binding is non-null and has the expected type.